The ring settings screens pick out their reminder entries by raw numeric type codes. The blood oxygen screen uses 8, and the heart rate, temperature, blood sugar, fatigue and blood pressure screens use their own bare numbers. Readers cannot tell which reminder a number means, and a typo would quietly hit the wrong entry. These checks should use the named reminder type values so each screen plainly shows which reminder it edits. Behaviour must not change.

In the blood oxygen settings activity, the literal 8 appears in three places. The init loop keeps the last bean whose getType() equals 8. The fallback builds a default SportRingRemindBean with type 8, switched off, covering 0 to 23 * 60 + 59 minutes with a 30 minute interval, and adds it to the list. The confirm loop then puts the edited bean into every slot of type 8. Nothing ties that number to "blood oxygen" except the comments. The sibling activities (heart rate 4, temperature 5, blood sugar 6, fatigue 11, blood pressure 12) have the same problem, so they all switch together to named constants on SportRingRemindBean. WATCH_BLOOD_OXYGEN_MONITORING is the one that applies here. Putting a private constant in each activity would spread the codes around again, so the bean class is the right single home for them.

The constant must equal 8 exactly. Stored data and the device protocol probably rely on that value, so I need to check the definition in the bean. Otherwise the last-match-wins lookup, the default creation and the replace-all loop behave just as they did. A test should check that each constant keeps its old numeric value, and that with no stored entry, one default of type 8 is added and then saved on confirm.